ChangeBoundsByTarget's start and end captures are crossed. The start capture looks up the end target id, the end capture looks up the start target id, and the start fallback records end values. Transitions therefore animate between the wrong views. Each capture should use its own target and its own fallback.

Right now captureStartValues reads this.endTargetId to choose the view to measure, and when no target id is set or no view matches, it falls through to super.captureEndValues. captureEndValues does the mirror image and reads this.startTargetId. The net effect is that the start bounds come from the view meant to be the end target and the end bounds from the start target. The ChangeBounds superclass is also asked for end values during the start pass. That is probably why the motion looks reversed or runs from the wrong place.

The fix is to swap the fields so that start uses startTargetId and end uses endTargetId, and to have the start fallback call super.captureStartValues. I'll keep the -1 "no target" convention and the findTargetView lookup as they are. I still need to look at the rest of captureEndValues to confirm its fallback calls super.captureEndValues. A test should give the two targets different ids and different bounds, then assert that start values hold the start target's bounds and end values hold the end target's. It should also cover the fallback path when the id is -1 or matches no view.